The live-course screens wire their click handlers and network requests through calls with one-letter names such as a(...), e(...), b(...) and y(...), reached through a path like c.e.a.b.a_2. Nobody can tell from reading these lines that they mean "throttle clicks to one per second" or "apply this transformer, then subscribe". These screens should instead use the standard, named RxBinding and RxJava operations. Behaviour must not change: the same one-second throttle, the same handlers, and the same transformer order on each request. The code should be readable and built against the libraries the project declares.

In LiveActivity, initListeners calls c.e.a.b.a_2.a(view) for et_search, tv_type_1 and tv_type_2. It then calls e((long) 1, TimeUnit.SECONDS) and b(handler), and the handlers are onBackClick, onCategoryClick and onStatusClick. From the arguments, a(view) produces a click stream, e throttles it and b subscribes. In loadCourses, the request from listLiveCourses runs through e(...) four times: the API transformer, the scheduler, LoadingTransformer.bindLoading(context) and bindLifecycle(). Then y(...) subscribes an ApiSubscriber. So e is compose and y is subscribe, but only the argument types give that away. CourseFragment, SearchLiveActivity and WatchLiveActivity have the same pattern, so I am changing them together.

I will call RxBinding's RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...) and use compose/subscribe on the request chains, which means adding the rxbinding3 import. I could hide the click idiom behind a small helper of our own, but calling the library directly is clearer and adds nothing new to maintain. The chains must keep their order. The loading transformer and lifecycle binding come after the scheduler, and moving them could change which thread shows the dialog or when disposal happens. The page guard in loadCourses (page == pageNum) stays as it is.

One thing needs a look. In rxbinding3, clicks emits Unit and not the View, while the handlers take the emitted value as a parameter. WatchLiveActivity's onSearchClick, for example, takes a type named n, and what that is is unclear. The handler signatures have to accept what clicks emits. The rxbinding3 dependency must also be in the build. A test should check that two taps within one second call the handler once, and that a stale page response is still dropped.